When a later page of the post-novel list fails to load, the pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the next load-more skips a page. When a refresh returns an empty first page, the empty state appears over stale rows. Images on a reply also seem to break when that list is edited later. The list should recover cleanly from all of these.

Right now `onLoadFailed` only acts when `page == 1`, where it shows the `StateView` error. It never finishes the `mFreshView` refresh, so a failed pull-to-refresh leaves the spinner going. On later pages it does nothing at all. The adapter's load-more stays in its loading state, and `page` keeps the value that was already incremented for the failed request, so the next attempt asks for the page after it. I finish the refresh on every failure. On a later page I step `page` back by one and call `loadMoreFail()` on the adapter, so the user can retry the same page. In the success path, an empty page whose `current_page` is 1 only calls `showEmpty()` and leaves the old adapter data in place. I call `setNewData` with the empty data before showing the empty state. I also update the comments that describe the old behaviour.

For a reply with an `img`, `item.setImg` gets a list from `CollectionsKt.listOf`, which is probably fixed-size. The nearby comment says an empty img clears the list, and later code probably mutates it too, so that list likely throws. I wrap it in an `ArrayList` rather than change what the setter accepts. Tests should check three things. A failure on page 2 or later leaves `page` at the last page that loaded and shows the load-more failure. A page-1 failure still shows the error and stops the refresh. An empty first page leaves the adapter with no rows.